In tab-bar mode the MORE tab misbehaves. It lists every activated module, including the ones that already have their own tabs, so the first tabs appear twice. Tapping a module in MORE also launches it as a separate activity, which leaves the tab bar behind, even though the modules in the first tabs open inside their tab. MORE should list only the modules that do not get a tab, and any module picked there should open inside the MORE tab. The sliding-menu layout should keep its current behaviour.

When a module is tapped, ModuleMenuFragment looks up its ModuleRegistry.ModuleInfo and starts info.activityClass, passing "title" and "name" as extras. The list comes from the module DAO ordered by DisplayOrder and keeps every module whose setting name is registered. That suits the sliding menu in NavigationActivity. When the fragment serves as the MORE tab of TabFragmentActivity, though, it repeats the tabs' modules and moves the user out of the tab bar.

The fragment can tell where it is running from its host. If getActivity() is a TabFragmentActivity, I build the module's fragment with tabs.createFragment, passing the setting name, the upper-cased module name, info.tabIconName and -1 for the last two arguments. I then hand that fragment to replaceCurrentFragment, so it opens inside the current tab the way the first tabs do. For the list, I rely on the MORE tab having a "name" argument. In that case I skip the first four modules other than ipad_module_checkin, which mirrors what TabFragmentActivity.loadTabs takes as tabs. That count and the check-in exception must stay in step with loadTabs, so I need to look at it again. I also need to confirm that the sliding menu never passes "name". One edge case: info can be null in tab mode while the new branch reads info.tabIconName. The list only holds registered modules, but logout is handled earlier, so the path still needs a look.

Opening modules as fragments exposes DiscussionFragment calling onBackPressed during the transaction that creates its view, so that call has to be posted. Tests should cover three things. The sliding menu still lists the activated modules and starts AgendaActivity with its title. MORE omits the tab modules. Picking a module from MORE shows its fragment inside the activity and starts no new activity.